In the group details screen, two names mislead readers. The top-group toggle calls its PreferenceStore instance `userManager`, as if it managed users. The update-members failure callback takes a parameter named `bool`, which says nothing about its purpose, and the nearby comment repeats that name. Please rename both to say what they hold, keeping behavior unchanged, so the code is easier to read and maintain.

The top-group toggle handler gets `PreferenceStore.getInstance()` into a local called `userManager`. It reads the set-group list for the current user, adds or removes `groupInfo.id`, flips the switch drawable, and writes the list back. Nothing about users is managed there, so I'll rename the local to `preferenceStore`. In `onUpdateViewClicked`, the anonymous listener's `onFailed(boolean bool, String error)` always calls `showError()`, passes the error to `a_2.a` only when the flag is true, and then restores the button. The flag decides whether the message is shown, so `showMessage` is the honest name. The comment above it says the error shows "only when bool is true", so it has to change along with the parameter or it will point at a name that no longer exists.

These are purely local renames. A parameter name in an overriding method doesn't have to match the interface declaration, so the listener interface can stay as it is, though it probably deserves the same rename later. It's worth checking that neither new name shadows a field in the activity. Behavior is identical, so there is nothing new to test. Existing checks on the toggle and on the failure path still apply.